The list-intersection function still uses the old names for its argument array and for the equality helper. Other script functions now use the new names, so this one no longer matches them. It should match them again, with intersection results unchanged.

ListIntersectFunction reads its two operands from `arguments[0]` and `arguments[1]`. For each item of the first list, it scans the second list with `ValueUtils.valuesEqual`. Sibling functions such as UniqueSortFunction and the RemoveFunction now read from `args` and compare with `ValueOps.valuesEqual`. So this class refers to names that the rest of the code has moved away from. Most likely it has to be updated along with the others to keep compiling against the current base class.

I only want to rename. I don't want to rewrite the loop in the style of RemoveFunction, with `asList()` and explicit casts, because that would risk changing behaviour. The undefined check still returns `NullValue.INSTANCE`. The type-14 check, the inner loop that stops at the first match, and the `isAborted()` guard all stay as they are. `ValueOps.valuesEqual` is exact: values of different types are never equal. A test should check that the result keeps the order of the first list and that undefined arguments still produce null.